The helper classes behind the preconceive episode details screen carry numbered names such as PreconceiveEpisodesDetails$4, $18 or $31. Its comments point to them only by those numbers ("$36 hands this listener…", "$31 submits it"). Nobody can tell from a name which class is the episode callback, which switch writes the mother's DOB status, or which listener submits the birth-details dialog. Every helper should have a name that says what it does, and the comments should use those names, so the birth-details flow and the network callbacks can be followed and changed safely. Behaviour must not change.

The activity wires up a lot of small collaborators. It uses a callback for the episode-details request when the device is online. The item click listener swaps the callback for the video-URL request. An OK listener closes the locked-episode dialog. The birth-details dialog gets four status switches, a close icon, four info icons, four date/time field listeners and a submit listener. The help dialog has its own dismiss listener. Every one of these is a PreconceiveEpisodesDetails$N class. The comments lean on the same numbers, so following anything means opening each numbered file to learn what it is. A "$" in a hand-written class name is also unusual and easy to misread. It probably risks confusion with nested-class naming as well.

I want names that describe role, not position. $4 becomes PreconceiveEpisodesDetailsEpisodeCallback, $10 VideoUrlCallback and $36 RaagMusicCallback. $5 becomes LockDialogOkListener, $22 BirthDialogCloseListener, $31 BirthSubmitClickListener and $32 HelpDialogDismissListener. Each keeps the PreconceiveEpisodesDetails prefix. The switches $18–$21 become Mother/Father Dob/Tob SwitchListener, in the order the comment gives: mother DOB, mother TOB, father DOB, father TOB. The info icons become First through Fourth InfoClickListener. They all open the same help dialog, so I number them rather than invent meanings. I keep the prefix and the flat top-level form instead of folding them into real inner classes. That keeps the constructors and the package-private access in com.belsalix.app.Activity exactly as they are, so only the names change.

The field listeners need the most care. $27 is attached to Edt_user_dob and its picker result goes to $34, which writes motherDob. $28 is attached to Edt_userhusband_dob and goes to $35. So $27 becomes MotherDobClickListener and $28 FatherDobClickListener. $34 and $35 become MotherDobSetListener and FatherDobSetListener. $29 and $30 become MotherTobClickListener and FatherTobClickListener. The two DOB click classes are almost identical, and so are the two set listeners. When I rename their files, the contents could easily end up paired with the wrong name. I have to check that each renamed class still holds the right TextView field (Edt_user_dob against Edt_userhusband_dob) and writes the right activity field (motherDob against fatherDob). A crossed pair would compile cleanly and silently store the father's date as the mother's.

The renamed classes have to be updated everywhere they are used. That covers each construction site in this activity: the callback assignments, the switch and click wiring in the gotoplaybtn2 case, the lock dialog OK button and the help dialog. The picker classes must now build the renamed set listeners. Each doc comment that says "$31 sends this as father_dob_status" and the like needs the new name. So do the activity's own comments: the one by itemClickListener, the one above fetchEpisodeDetails, the one above fetchRaagMusicList, the one on showNotSureDialog and the one on the birth-details case. Other files may refer to these numbered names too, probably the callbacks, and I still need to search the project for any leftover "$" reference. While I'm in the FatherDobSetListener comment, I can reword the zero-based month note so that it matches what the code does.

Edge cases are about behaviour staying fixed. The offline branch should still only show a toast. The video-URL callback must still be set before the VolleyService is built, so that response reaches it. The date pickers must keep today as the max date. Clearing motherDob or fatherDob before the isAtLeastEighteen check must still block submit after a too-young pick.

A test should fix the wiring rather than the names. Picking a date through Edt_user_dob should update motherDob and leave fatherDob alone, and the reverse for Edt_userhusband_dob. Each switch should set its own status to "Y" or "N". Picking a too-young date should leave the field empty. Beyond that, a clean build with no "$" class references left is the main check.